The layout code in this screen uses types that don't say what the values are. The outer scroll column's width modifier and the text column beside the keyboard icon are built from a class named `Padding`, but `(1.0F, true)` is a fill weight, not padding. The results of `ColumnLayouts.columnPolicy` and `CacheHolder.rowPolicy` are held in separate column- and row-specific policy types, although other composables treat them as one shared measure-policy abstraction. I want this file to use the same weight type and the same policy type as the rest of the UI code, so readers aren't misled and the screens stay consistent.

This block builds an outer column that fills the width, scrolls vertically and has symmetric padding of 6 and 12. Inside it is a row with a keyboard icon, a spacer, a two-line text column and a chevron. Further down is a top-aligned row with 10 units of spacing. In two places the code creates `new Padding(1.0F, true)`: once as the base of `ModifierUtils.fillWidth` for the scroll column, and once as `weight` for the nested text column. The arguments are a fraction and a fill flag, which is how a weight is described. `OptionMenuContent` already builds the same value as `new WeightModifier(1.0F, true)`, with a comment explaining that weight 1 with fill true takes the leftover width. So the `Padding` name here is a mislabel of the same concept, not a separate behaviour.

The policy locals have the same problem. `columnPolicy`, `textPolicy`, `rowPolicy` and `infoPolicy` are declared as `ColumnPolicy` or `RowPolicy`. They are only passed on to the node-creation code that follows, which treats them as a generic measure policy. Sibling composables (`OptionMenuContent`, `MarkdownUi`, `SectionRenderLambda`) are moving to a single `MeasurePolicy` type for both columns and rows. Their alignment locals are also moving from `BoxAlignment`, `VerticalAlignment` and `HorizontalAlignment` to plain `Alignment`. If this file keeps the old types, it would either stop compiling against factories that now return `MeasurePolicy`, or keep a split that nothing else uses. I'll change the local declarations to `MeasurePolicy` and change the two constructions to `WeightModifier`. I'm not adding casts or adapters. The factory calls and their arguments stay the same: the `SpacedAlignedArrangement` spacings of 10 and 2, the `start`, `centerVertically` and `ComposeNodeKeys.TOP` alignments, and the flag ints 6 and 48.

The alternative would be to keep `ColumnPolicy` and `RowPolicy` as subtypes and only widen the factories. That keeps two names for one concept. Since every call site just passes the value along, the shared type is simpler. I considered renaming `Padding` itself into a weight type, but a real padding type may be needed elsewhere. Reusing the existing `WeightModifier` avoids colliding with that.

Edge cases are small but real. The `weight` variable in the icon row must keep its role of giving the text column the width left over by the icon, the 12-unit spacer and the chevron. If the meaning of the fill flag changed, the chevron would stop sitting at the row's end. I also need to check the `start` alignment variable in this file. The sibling files retype their alignments to `Alignment`, and `start` here probably needs the same treatment if `columnPolicy` now expects `Alignment`. The `ComposeNodeKeys` constants used here (`CENTER_VERTICALLY`, `TOP`) are uppercase, while the sibling files use lowercase names like `center`. I still need to look at how those are declared.

For verification, compiling is the main check, because this is a type-level change. A layout test would lock in the behaviour. It should confirm that the outer column still fills the width and scrolls. In the keyboard row, the text column should take the remaining width so the chevron is flush at the end. The column children should keep 10 units of spacing, and the title and subtitle 2 units.